Two UI tests, the student job search test that needs 11 open jobs and the job news test that needs 101 news items, each restart the stub server from an altered copy of its data. Each does this by hand. It reads the data file, writes a temporary copy, sets the system property that points the server at it, resets the server, and cleans up in a try/finally wrapped around the whole test body. That boilerplate is repeated and buries what the tests check. Tests should be able to say in one short statement how the server's starting data differs, and keep their bodies about the screens under test.

Both tests read "stubs/server/data.json" with Jackson's ObjectMapper, add entries to a list inside it ("jobs" or "infos"), and write the result to a File.createTempFile. They then set "stubserver.data" to that path and call server.reset(). The whole scenario sits inside a try whose finally clears the property and deletes the file. The only part that differs between the two is the loop that adds entries. The rest is copied, and the nesting pushes the interesting assertions one level deeper.

I want a protected static helper on ScreenDriver that takes a Consumer<Map<String, Object>>. It loads the data, lets the caller change it, writes the temp file, sets the property, resets the server, and then clears the property and deletes the file in its own finally. Cleaning up right after server.reset() instead of after the test is the main difference from today. It only works if the reset actually reads the data during the call and does not look up the property or the file later. That is probably how the stub server behaves, but I still need to confirm it. If it holds, the property can never leak into the next test, and the next test's reset starts from its own data, as the helper's doc comment says. I considered a JUnit rule or an @After hook, but a plain call placed at the point of use keeps each test explicit, and nothing outlives the call.

The tests keep @SuppressWarnings("unchecked") because their lambdas cast data.get(...) to List<Object>. They can drop their File and ObjectMapper imports where nothing else uses them. The check is that both tests still pass unchanged: the first page shows 10 rows and then 11, the news list goes from 100 rows to 101, and a test that runs afterwards sees the default data.